The ".spell" prefix that makes a spell reachable under a second lookup key (e.g. ".spell.giveawaytool1") is typed as a bare string literal in every spell-registration block across the gear, NPC land, mine and miner-bag code. If the prefix ever changes, or one copy is mistyped, lookups silently break for some spells. The prefix should be defined once and shared by every registration site.

Right now each spell-birth routine, SpellsBirth0A here and its counterparts in the NPC land, mine and miner-bag classes, registers every spell twice. It goes into Obj04SpellsChiDictionary0A under its bare Prop01SpellName0A. It also goes into Obj05SpellLookupDictionary0A under the literal ".spell" concatenated with that name, with the same wrapper object under both keys. The literal is repeated in every block: three times in this file, six in the NPC land spells, more in the mine class, and twice in the miner bag. Nothing ties these copies together, and probably nothing ties them to the code that builds lookup keys either. A typo in one place would make that spell unreachable through the prefixed key without any error.

I want a single named constant, Const01Spell0A, on Class02SpellsMain0A, which seems the natural owner of spell-wide values. Every registration site will reference it instead of the literal. The value must stay exactly ".spell" so the keys don't change and ".spell.giveawaytool1" still resolves. Because the constant is in another class, I need to check that each file can reach Class02SpellsMain0A. I also need to find any reader that builds ".spell" keys by hand, and those should use the constant too. A test should confirm that each registered spell can be retrieved from the lookup dictionary under the prefix plus its name, and that this returns the same object as the bare-name entry.